The exit and back-to-home confirmation dialogs in our base activity classes take their listener through a parameter called isCancel. That name reads like a boolean flag, not a callback object, and it misleads anyone reading or calling showDialogExit or showDialogBackHome about what they are passing in. The parameter should be named for what it is, a callback that gets told when the user chooses to stay. The same name should be used in both base activity classes, and behaviour must not change.

In BaseActivityV2, showDialogExit and showDialogBackHome each take an ICallBackCheck parameter named isCancel. In both dialogs, tapping tvStay cancels the bottom sheet dialog and then calls isCancel.check(true). tvExit dismisses the dialog, and the KDoc on showDialogExit says Exit finishes the activity. The trouble is only the name. "isCancel" suggests a Boolean, yet it is the listener that receives the result. The KDoc repeats the confusion by saying Stay "reports true to isCancel".

I'll rename the parameter to callback in both methods, update the two check(true) call sites, and reword the KDoc to say Stay reports true to callback. I considered something more specific, such as onStay, but both dialogs call check with true, so the plain name fits. Using the same name in BaseActivity's showDialogBackHome keeps the two base classes in step. Changing the ICallBackCheck interface itself is out of scope.

Kotlin callers may use named arguments, and any call written as isCancel = ... will stop compiling. I still need to search the project for that. Positional calls and lambda-style calls are not affected. The dialog setup, the native ad calls and the cancel/dismiss order stay the same. There is nothing new to test. The existing behaviour worth pinning is that tapping Stay cancels the dialog and calls check(true) exactly once, and that tapping Exit does not call the callback.